The console UI tests each carry their own copies of the same helpers. Each has code to walk the scene graph for a node, find a button by its label, wait for a titled dialog, poll a condition on the FX thread, write sample files and category definitions, and open the console window. CategoriesPanelTest has its own private versions, and BackupConsoleTest and LocalFilesPanelTest repeat much the same. The copies drift apart and make each test longer than the behaviour it checks. The tests should share one set of helpers and keep exactly the behaviour they verify today.

CategoriesPanelTest has a long tail of private helpers. `find` does a depth-first search over `getChildrenUnmodifiable` for the first node of a type that meets a predicate. `button` wraps it to match a label text. `dialog` polls `Window.getWindows()` for a Stage with a given title and keeps the hit in a list. `call` runs a Callable on the FX thread and turns its checked exception into an IllegalStateException. On top of those, `waitUntil(() -> call(...))` is the usual way to wait for the UI to settle. Setup writes category `.properties` files inline, writes sample files inline, and builds the console by creating a Stage and calling `new ConsoleWindow().start(stage)` on the FX thread.

BackupConsoleTest and LocalFilesPanelTest carry their own versions of the same ideas. That explains their imports of Predicate, Parent, TextField, Modality, Window and Objects. The fix is to move each helper into TestSupport, which already holds `onFx`, `waitUntil`, `startFx` and `fxIdle`.

I will add `find`, `button`, `dialog`, `awaitOnFx`, `openConsole`, `sample` and `categoryDefinition` to TestSupport. The helpers the other tests need, such as `answerDialog`, `awaitDialogButton`, `remote`, `backupLog`, `selectionOf` and `startServiceInProcess`, go there too. I could instead keep the private helpers and have them call a shared base class. I prefer static calls like `TestSupport.find(...)`, because the classes already use TestSupport that way and it adds no inheritance between test classes.

`awaitOnFx` takes over from the `waitUntil(() -> call(...))` pattern. Each check then reads as a single FX-side condition with a timeout, and I keep the 20_000 ms limits the tests already use. I have to check that `awaitOnFx` keeps `call`'s semantics. A check that throws on the FX thread should fail the wait instead of being swallowed as "false". Lookups that may return null before the UI is built, such as `editor().getParent()`, are a concern here. The current code would throw through `call` in that case, so the shared version should behave the same way.

`openConsole` has to return the Stage, because CategoriesPanelTest keeps it in `window` and fires events at it. BackupConsoleTest ignores the return value and reaches the window through `ConsoleWindow.getStage()`. `categoryDefinition` takes the definition text as a string, so the capitalised name and basefolder are still built in the test. `sample` in the test becomes a one-line delegate that resolves against `samples`.

Some helpers stay local to CategoriesPanelTest. `press` now uses the shared `button` and waits with `awaitOnFx(() -> !dialog.isShowing(), 20_000)`. `browser`, `editor`, `searchBox`, `panelButton`, `removeButton`, `quotaLabel`, `tick` and `fileCheckBox` stay as they are and route through `TestSupport.find` and `TestSupport.button`. The imports for Callable, Predicate and Node then go unused and can be dropped.

There is no new production behaviour, so the evidence that the refactor is sound is that the existing scenarios still pass unchanged. Those are the cancelled quota scan that leaves `locks` at `[true, false]`, the unsaved-changes dialog answered "Stay", the file editor search, saving and clearing an exclusion, the delete prompt answered No then Yes, and the save-error dialog. I still need to look over BackupConsoleTest and LocalFilesPanelTest after the move. Their private dialog and text-field helpers may have differed subtly, for example in modality filtering, from what ends up in TestSupport.